Saving a construction leaves out the construction itself. The file keeps the kernel's state, the scripts and the animation settings, but none of the points, lines, circles or other steps the user built. Reopening such a file gives an empty construction. Saving should also write every construction step in the text form the scene reader understands, so that a saved construction reloads complete.

Today the file-based write opens a UTF-8 PrintWriter and calls writeState, writeAssignments and ticker.save, and nothing more. The elements in kernel.scene.elementList never reach the file. The step class ConstraintBase documents a block format for a step: its class name, its parents, then setName and style calls for each output. Each step can write that block itself through writeBlock, so the missing piece is calling it. Several outputs can share one operation, so walking the elements and writing one block per element would repeat steps. I collect the operations in a LinkedHashSet instead, which writes each step once and keeps construction order. Parents then come before the steps that use them, and the reader probably needs that to resolve names. Elements whose operation is not a ConstraintBase are skipped. I place the blocks after the state and before the assignments, since the scripts may refer to element names.

I move the body into a write(kernel, PrintWriter) overload so a test can write into a StringWriter without touching the disk. The file variant keeps setting scene.file and fileName. A test should build a small construction, for example two free points and their Join, through applyOperation. It should then check that the output holds one block per step with parents named before their children. A round trip through the reader should probably be checked as well.